The drag-and-drop code in the picture channel grid is hard to read because of poor local names. In the long-click handler, the thumbnail taken from the grid cell is held in a variable called `mm`, which says nothing about what it is. The grid's touch handler names its MotionEvent parameter `evnet`, a misspelling that appears in every coordinate read. I want these names to say what they hold, so the drag logic is easier to follow and safer to change later. Runtime behaviour must not change in any way.

Today the long-click listener builds a floating ImageView. It copies the drawable from the first child of the cell's RelativeLayout and shows it in a 130x100 PopupWindow at that child's global visible rect. It then hides the original and keeps it in `mMoveView`. The touch listener moves the popup to the raw touch point minus 65 and 50 while `mLongTouch` is set. On release it makes `mMoveView` visible again and passes the raw coordinates, with x shifted by `WIDTHCLOUDEXT`, to `mListener.open` along with the file path. The logic is fine. The trouble is that `mm` hides the fact that this view is the grid thumbnail being dragged, and `evnet` is a typo repeated in every coordinate read.

I am renaming `mm` to `thumbnail` and `evnet` to `event`, and nothing else. I considered pulling the popup setup or the coordinate math into helpers, since the magic numbers invite it. That would mix a readability fix with structural change, though, and make the work harder to review. The same sweep tidies names elsewhere: `getPhotoPickIntent2` and `nViewchar` get clearer names in other files. Keeping each of these to pure renames keeps it obviously behaviour-preserving.

Renaming the onTouch parameter does not affect the override, because only types form the signature. I still need to check that nothing else in the enclosing scope is called `event` or `thumbnail`, so the new names do not shadow a field the handlers rely on. Every use must be updated, including the ACTION_UP branch that computes x and y. There is no logic to unit test. The check is that the project compiles and that a manual drag behaves as before: the copy is centred under the finger, the original reappears on release, and the listener gets the same coordinates and URI.